The chart info panel still calls the old, inconsistent method names on its child items. These are the availability, activity and layout methods on the session item, the overlay quote labels and the current point item. The shared widget classes are moving to one vocabulary: an enabled flag, item spacing updates, and a first-page position for width. This panel needs to follow that vocabulary so it compiles and behaves like the sibling chart info container. The visible result should not change: session and overlay items enable and disable the same way, and the panel still sizes to its content.

ChartInfoPanel2 drives its children through the older names. It toggles the session item with setAvailable(showSessionItem). It marks overlay QuoteLabels with setActive, first false when an overlay is added, then chart != null, and later true once the overlay chart resolves. In updateLayout it calls recalculate() on currentPointItem and then reads getContentWidth() to size the frame, adding the left and right padding. The sibling ChartInfoContainer is being moved to setEnabled and updateItemSpacing on its sessionBox, and it already uses updateItemSpacing plus firstPagePosition on currentPointBox. This panel needs the same renames, or it probably stops compiling against the unified component API.

The fix is a rename in place. setAvailable and setActive both become setEnabled, with the same boolean arguments. recalculate/getContentWidth becomes updateItemSpacing/firstPagePosition. I keep the ordering in updateLayout: spacing is updated before the width is read, so the width reflects the current layout. I rely on firstPagePosition returning the same content width that getContentWidth did, since the container uses it that way. I still need to confirm that on the item class. I am not keeping the old names as aliases, because the aim is a single vocabulary, and other callers such as the option calculator bindings are switching to setEnabled too.

Edge cases are few. The overlay item still starts disabled, so it is never briefly enabled with a null chart. The session item's value still comes from the same showSessionItem computation. A test should cover three things. First, the session item's enabled state follows showSessionItem. Second, an overlay with a null chart leaves its labels disabled. Third, updateLayout sets the frame width to the item's first-page position plus the horizontal padding.